The splash screen shows nothing during its startup wait: inside onCreate it blocks the UI thread for a full second before it checks registration and network, so the layout and its animations only appear afterward. The screen should draw and animate immediately, and the same checks should still run about a second later.

Right now onCreate calls Thread.sleep(1000) on the UI thread before it makes the progress bar visible, builds LocalParameters, reads the user info and sets isFirsttime when flag_Register is false. The sleep happens before the first frame, so the user sees no layout and no animations for that second, and the progress bar is never shown while anything is actually waiting. The delay itself is fine. The problem is that it blocks.

I'll move the whole try block into a Runnable and post it with a one-second delay on a new Handler, so onCreate returns and the screen draws first. SettingActivity already uses this Handler.postDelayed pattern. Inside the anonymous class, the bare this that was passed to LocalParameters now refers to the Runnable, so it has to become SplashActivity.this. The fields it assigns (lcPara, userinfo, isFirsttime) are probably fields of the activity, so assigning them from the Runnable should still compile, but that needs a look. One open question: the runnable can now fire after the user backs out. A test should check that the splash draws right away and that the checks run once the delay has passed.